The score-live hall screen has fallen out of step with the shared code around it. The title bar's action button, the transport's cancel call, the request sender's list requests, the match list helper and the match model fields have all been reworked, and the attention add/cancel handlers and the result handler now expect different things from the hall. The screen has to build and work against them again. Tab switching, the login/attention/complete button, the periodic score refresh with its change highlighting, load-more and the attention add/remove flow must all behave as they do today.

Today the hall cancels pending work with the transport's cancelRequest and drives the title action through layout.backButton. It asks for lists through separate methods per kind: requestMatchList, requestBasketballList, requestAttentionList, loadMoreMatchList and loadMoreBasketballList. It reads MatchListHelper.getMatchList(), and it tracks live changes on MatchInfo2 through liveTime, liveStatus, updateFlag, scoreChangeSide and basketballStatus. None of these names exist in the reworked code. The layout now exposes rightButton, the transport has cancelTransaction, and the sender offers overloaded sendAction calls. The helper returns getItems(), and the model carries matchTime, status, state, homeScoreDisplay and awayScoreDisplay.

Most of the work is a faithful mapping, and I must keep every condition as it is. The merge loop still compares homeScore and awayScore. The flag that used to be updateFlag now lives in homeScoreDisplay, with "1" for changed and "0" for unchanged. The side marker that was scoreChangeSide now lives in awayScoreDisplay, with "3" when both scores changed, "1" when only the home score changed and "2" when only the away score changed. The new MatchAdapter reads awayScoreDisplay as exactly that side code, so this pairing is the one the rows expect, odd as the field names are. For basketball the sync status comes from state instead of basketballStatus. The finished-match path still keys on startTime being "2", and the finished sweep still keys on status being "2". The comment that says "updateFlag was set just above" will then name a field that is gone. I'll leave its meaning alone, but it should be reworded at some point.

The per-kind request methods collapse into sendAction overloads told apart by their arguments. The basketball list passes the callback and the issue. The match list passes the callback, the filter, the user id and the issue. The attention list passes the callback, the user id and the filter. Load-more adds the size. I need to check that each overload really resolves to the request I mean, because the attention and basketball forms could clash if the filter were typed loosely. One thing to keep as it is: the basketball load-more still stores its id in refreshRequestId, not loadMoreRequestId.

The attention handlers are now AttentionAddHandler and AttentionCancelHandler, taking the same arguments. Those handlers, and probably the result handler too, live outside the hall, so they need narrow ways to act on it. One drops the cached attention list view (listViews key 1) so it is rebuilt and reloaded on the next visit. The other clears hasMatches once an attention sync has been sent. I'd rather add two small methods than widen access to listViews and hasMatches. The result handler also now calls dismissProgress, reads infoView and firstLoad, and calls startIdleTimer. I still need to check those members against this class.

The anonymous CompositeAdapter whose updateState2 called updateAttentionState(true) moves to a named adapter built with the activity. I need to confirm it still routes back to updateAttentionState(true). I'm also adding a headerView field for the content header. Nothing here sets it, so onCreate has nothing to hide and behaviour does not change.

Tests should pin down the merge logic. Equal scores give both flags "0". A home-only, away-only or two-sided change gives homeScoreDisplay "1" and awayScoreDisplay "1", "2" or "3". An unchanged match whose startTime is "2" moves to the finished list flagged "1". resetChangeFlags zeroes both fields. On the UI side, a tab switch should cancel all three pending ids through cancelTransaction. The right button's label should still route to login with request code 49, into check mode, or out of it. On the basketball tab the button stays hidden after login returns.